The core component type is named `Component2`. The name says nothing about what the type is, and it looks like a leftover second version of something. The type is used all over the code base: selection sets, pickers, fitters, exporters, validators and view panels. The unclear name makes signatures such as `addItem` or `thresholdPredicate` hard to read. We want the type to carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this class, `Component2` shows up in several public signatures. These are `addItem`, the static factories `thresholdPredicate`, `rangePredicate` and `exclusiveRangePredicate`, and `applyChange`. Each of them takes a component and passes it on to a check such as `isSupported`, a predicate constructor, or `ElementRef.cast`. The code does not need the name itself. The problem is that the name is everywhere. The same type is used in instanceof checks, fields, generic collections like `Set<Component2>` and `List<Component2>`, and static members such as `fit` and `debugBounds`. I am renaming it to `GeometricComponent` across the whole project in one pass. A partial rename, or a subclass or alias kept under the old name, would leave two names for one concept. It would also break overrides like `isolateSelection`, whose parameter types have to match exactly.

This is a pure rename. The bodies stay as they are: the null guards in the predicate factories, the `contains((Shape)fp)` check in `addItem`, and the `ElementRef` handling in `applyChange`. The declaring class itself needs renaming too, and so do its imports. I still need to check for places the compiler won't catch, such as reflection, string class names, or serialized data that records the old type name. Probably nothing needs changing there, but it deserves a search. The override in `SelectionSet.addItem` must still match its parent in `SelectionBase`, so that signature changes at the same time. For testing, a clean compile is the main check. The existing selection and predicate tests should still pass unchanged, which confirms that the threshold and range behaviour is the same.